The Back key listener for picker fragments casts its target to the app's own BasePickerFragment and calls handleBack. The picker screens are now the PictureSelector library's fragments, so that cast no longer fits. Back release should reach the library fragment's own back handling.

Right now KeyEventListener waits for a KEYCODE_BACK whose action is ACTION_UP. It casts target to BasePickerFragment, calls handleBack and returns true. Every other key, including the Back down event, returns false and goes on to other handlers. The picker screens are now PictureSelector's PictureCommonFragment subclasses, so the cast is probably no longer valid. The companion checked-change dispatcher is moving to PictureCommonFragment and library types at the same time. The matching entry point on the library fragment is onKeyBackFragmentFinish.

I keep the ACTION_UP-only guard, so one press still triggers the back handling exactly once. I only swap the cast, the import and the call, and update the comment to name the new method. Code that builds this listener should still be checked: it needs to pass a PictureCommonFragment, or the cast throws. A test should check that release calls onKeyBackFragmentFinish once and returns true. It should also check that press and non-Back keys return false.